When a download is requested for a track that is already cached, the download service still counts it as an active download and raises its foreground notification. Later downloads then never let the notification go away or get recorded properly. A cached track should start nothing, and the next real download should finish cleanly.

In AudioCacheService, once a request gets past the isPending check, it builds the notification, increments activeCount and calls startForeground. All of this runs before the cache-map check. So a request for a track that is already cached takes the early return but still leaves activeCount one higher. No terminal event ever comes back for it, so the count probably never drops to zero. The service then stays in the foreground, the notification lingers, and the end-of-work save of the cache map is likely skipped. I'll move the notification, the increment and startForeground to just before startService(downloadFile). Only a download that actually starts gets counted.

A test should cache one track through downloadSimple, send a DOWNLOAD command for it, then one for a second track. Once the second track is downloaded, AudioCacheMap loaded from disk should list it as downloaded, and the download notification should be gone.